The binding classes' onFieldChange overrides name their three parameters inconsistently: some use fieldId and fieldChangeId, others n and n2, i and i3, or sourceId and mode. In this one, "fieldId" actually holds the local slot index. The names should be uniform and accurate so readers stop misreading which argument is which.

In HomeCustomizeItemBindingImpl, onFieldChange takes (fieldId, object, fieldChangeId). It switches on the first argument to route slot 0 to onChangeHomeViewModelDetail and slot 1 to onChangeHomeViewModelVisible, passing the third argument through. The problem is the naming. The first argument is the local registration slot, not a field id. The third argument is what the handlers treat as the field id. Calling the slot "fieldId" invites confusion with the real field id. Other bindings already use localFieldId and fieldId, for example FirmwareUpdateBindingImpl, so I adopt localFieldId, object and fieldId everywhere.

The fix is purely a rename. I change the parameter names and their uses in the switch and the two delegate calls. The case values, the casts to MutableLiveData, and the default false return all stay as they are. A test should confirm behavior is unchanged. Slot 0 should reach the detail handler and slot 1 the visible handler with the same third argument, and any other slot should return false. Sibling bindings like PrintHeadCheckBindingImpl and InputPasswordBinding need the same rename, along with any comments that mention the old names.